When a guest on the login message page (the H5 notice opened by AdvertActivity) binds a real account, the page hands over the new name, password and uid. Today that upgrade can probably overwrite the account saved on the device's shared card storage, even when that stored account belongs to someone else entirely. Another user's remembered login then silently turns into the upgraded guest's. The upgrade should update only what belongs to the guest being upgraded and leave any other user's card account untouched. This matters because the card copy is what logins fall back to across installs.

The bridge method setUserInfo on AdvertActivity's WebJSPInterfaceMethedBean takes a name, password and uid from the page. My reading is that it treats the upgrade as "the current account changed" and pushes the new bean through AccountUtil.setAccountToSdcard without checking whose account is on the card. That probably needs a closer look in the actual code. If the device's card entry is some other user, that user's record is replaced with player1. The history map in PrefUtil, keyed by account name, is the place that actually identifies the guest, and the card entry should be written only when it is the same account.

So I want the upgrade to find the guest in the history and rename it there. It should touch the card copy only if the card currently holds that same guest. I prefer this to dropping the card write altogether: when the card really does hold the guest, it should follow the rename so the next install sees the bound account. Matching on the stored name is the dependable key here, because the uid in the history bean may not be set. The new test leaves the guest's uid unset. The user centre's CommonWebFragment has a parallel setUserInfo with a token argument, and it is getting the same "rename the guest in the history" treatment. The two paths should agree, so I will check that whatever helper I reach for is shared or at least consistent.

The test should put a guest named 游客1001 into the account history, put a different account "other" on the card, and open AdvertActivity with a message extra pointing at the notice page. It then calls setUserInfo("player1", "pw123456", 1001) through the JavaScript interface and asserts that the card still returns "other". An empty card, or a card that does hold the guest, are edge cases I should keep working too.